The home screen's background location poller and the activity it drives use vague state names. "polling", "currentLatitude"/"currentLongitude" and "onLocationReady" do not say what they mean: the screen is waiting for a GPS fix, the coordinates come from the GPS tracker, and the final step stores the location. Tests also need to stop the wait cleanly. The names should say this clearly, and behaviour must not change.

Right now the poller's run loop keeps going while activity.polling is true and posts a check to activity.handler. Each check looks at activity.currentLatitude. Zero means there is no fix yet, so it builds a new GpsTracker and copies its latitude and longitude into currentLatitude and currentLongitude. Once the value is non-zero, it writes the coordinates into the static MainActivity_newactivity.latitude and longitude and then calls onLocationReady. The order matters because readers of those statics must see the fix. After that it hides progressBar and clears polling. The activity is getting clearer names: a waitingForLocation flag, gpsLatitude/gpsLongitude, and a saveLocation method. The new tests already clear waitingForLocation in tearDown to end a poller. This class reaches straight into those fields, so it has to follow or it will not compile.

This is only a rename. The zero-latitude sentinel, the new tracker on every check, and setting the statics before the save call all stay the same. I also update the comments so they name saveLocation and waitingForLocation. I still need to check the rest of the project for any leftover uses of the old names. A test should pin three things once a fix is available: the statics hold the GPS coordinates, the progress bar is gone, and waitingForLocation ends up false, which stops the loop.